The read menu's click listeners are named ReadMenuFirstClickListener and ReadMenuSecondClickListener. The names only say which came first and nothing about what each does or which button it serves, so wiring in the reading activity is hard to follow. The names should say which control each handles.

In ReadBookActivity, tvAutoPage gets a ReadMenuFirstClickListener, which calls ReadMenuController.INSTANCE.setAutoPage(true). tvPageInfo gets a ReadMenuSecondClickListener, which calls setAutoPage(true, false). Reading the activity alone, you can't tell which listener belongs to which button. The second class's doc comment also describes itself as "same as the first listener", which only makes sense if you know the ordering. I'll name each class after the view it serves: AutoPageClickListener and PageInfoClickListener. I'll move the files under those names in app.readmenu and point the second class's comment at AutoPageClickListener by name.

This is a rename only. The onClick bodies stay as they are, including the extra false argument in the page-info path, so behavior shouldn't change. The activity needs its imports and the two setOnClickListener calls updated. I still need to check the rest of the project for other references to the old class names. A test would confirm that tapping each view still calls setAutoPage with the same arguments as before.